The custom TextView that wraps itself in a layout to show an icon or image above, below, left or right of its text is hard to read because of its internal names. The wrapper layout field is just `ml`, the flag that lets colour changes skip waiting for layout is `globalFlag`, and the private helper that does the recolouring is `setIconFontColor2`. None of these says what it is for. Please give them names that state their purpose, so the icon-wrapping and recolouring code can be followed and maintained. Nothing visible to users or public callers should change.

Today the view keeps three private names that hide their meaning. `ml` holds the `LinearLayout` that each icon and image method builds, after the view takes itself out of its parent. Those methods add the view and an `ImageView` or `IconTextView` to it in an order that sets the icon's side, put it back at the same index with the old layout params, and forward clicks on it to `performClick`. `globalFlag` starts false. A global-layout callback sets it true, and the comment there says that once it is set, `setIconFontColor` can recolour at once instead of waiting for the first layout. `setIconFontColor2` is the private worker. It sets the text colour and then walks up `wraps` levels of parents, colouring the TextViews it finds there.

The cause of the confusion is only naming. `ml` reads like an abbreviation nobody remembers. `globalFlag` names the listener type that sets it rather than what it records. The trailing "2" on the helper suggests a second version and hides the public/private split. My plan is to rename them to `wrapper`, `iconsWrapped` and `applyIconFontColor`. Each new name says what the thing is: the wrapping layout, whether icons are in place, and the step that actually applies the colour once it is safe to.

I could go further and fold the five near-identical wrapping blocks into one helper that takes orientation, icon view, padding and order. The code plainly invites that. But it would change control flow and risk small differences: each block sets its own padding side and its own add order. I'd rather keep this a pure rename so there is no doubt that behaviour is unchanged, and leave consolidation for a separate step. For the same reason I am not touching `wraps`, `iconPadding`, `iconSize` or `iconColor`. I also keep the double space before the initializer on the flag as it is.

All three identifiers are private, so the rename stays inside this class. Every use has to change together: the field declarations, the callback that sets the flag, the `getRootView` override, each wrapping method's creation, configuration, `addView`, `parent.addView` and `setOnClickListener` calls, the check in `setIconFontColor`, both calls to the helper (in the deferred listener and in the immediate branch), and the helper's own declaration. The public method `setIconFontColor` keeps its name and signature, so callers are unaffected. I should still search the project for any reflection or string-based lookup of these names, though that seems unlikely.

The edge cases stay as they are, and I should not blur them while renaming. `wrapper` is overwritten by each wrapping call, so after several calls `getRootView` returns the latest wrapper. That is the innermost one, because each new wrapper is placed inside the view's current parent, between that parent and the view. `wraps` still counts how many levels the colour helper climbs. If `setIconFontColor` runs before the flag is set, it still registers a one-shot global-layout listener that removes itself before applying the colour.

A test should pin down that nothing observable moved. After one or more wrapping calls, `getRootView` returns the innermost wrapper. A click on the wrapper triggers the view's click listener. The icon sits on the expected side given the child order. `setIconFontColor` called before the first layout defers and then colours both the text and the icon glyphs. Called after the flag is set, it colours them at once without waiting for another layout pass.